Test fixtures seed the database by gluing values straight into SQL text, for example the FTP code, path code, port and remote path that TestFtpServer inserts into BS_FTP and BS_FTP_PATH. This is brittle: a value with a quote or an odd path breaks the statement. Fixture setup should pass values as bound parameters, consistently across the test suite.

TestFtpServer.start currently builds two INSERT strings by concatenating ftpCode, the server's local port, pathCode and remotePath into literal SQL, then hands both to JobTestSupport.sql. Any caller-supplied value containing a quote breaks the statement, and type handling depends on how the text happens to print. Other tests build their fixtures the same way, including a password from U.e and a local temp path, so I want one consistent style: JobTestSupport.update with placeholders and separate arguments, one statement per call.

For this helper, the BS_FTP insert takes ftpCode, "127.0.0.1", the port as an integer, "u" and "p". The BS_FTP_PATH insert takes pathCode, ftpCode, "/" + remotePath and "/" + remotePath + "/his". The stored values must stay identical so FTP tasks still resolve the same paths. The callers of start, such as the group-card test, should keep passing unchanged. Those callers and the remaining fixtures also have to move to update and value, which may mean removing older row helpers.